The UI tests share one app-wide licence state. A test that marks the app as purchased leaves it purchased for every test that runs after it, so results depend on test order. Every test should start as an unpaid user, whatever ran before it.

The shared teardown in AppTestBase, stopTheWeatherServer, stops the server and resets several pieces of global state: DevFlags.isDebug, AppContext.failedResourceName, the log signal and WeatherManager's task listeners. It does not touch the purchase state held by YoModel.licenseManager's billing model. The new MainWindowTest case for locked day tiles switches that state to purchased partway through, and nothing switches it back. Any later test that counts on the free forecast-day limit could then see unlocked days. I could reset it at the end of that one test. But an assertion failing before that point would skip the reset, and any future test that changes purchases would need the same care. Resetting in the base class teardown covers every test.

The cast to StoreBilling? with a safe call only tolerates a null billing model. A non-null model of another type would still throw, so I should probably check what the test app wires in. I also need StoreBilling and YoModel imports. To check the fix, the locked-tile test and any free-user test should pass in either order.